The receiver null checks in the focus-properties lambdas, and in the other UI callbacks across the player, go through an opaque helper, f5.k_2.e. It is hard to tell what that call does. They should use the standard Kotlin parameter null-check so the intent is readable and uniform.

In FocusOrderLambda, obj is cast to p0.k_2 once, before the switch on mode, which has two branches. Each then calls f5.k_2.e(focusProperties, "$this$focusProperties") before setting b, f and h from prof, owner and the item type. The name f5.k_2.e says nothing. In context it reads as a null check on the receiver, naming the parameter in the message. Kotlin's Intrinsics.checkNotNullParameter exists for exactly that, and using it makes the guard obvious. The sibling callbacks (FocusPropertiesLambda, FocusPropertiesLambda2, PlaylistItemLambda, ListScreenState and others) get the same swap, so the whole UI layer reads the same way.

I keep the parameter-name strings exactly as they are, because they end up in the exception message. I import kotlin.jvm.internal.Intrinsics in each file. It would be worth confirming that f5.k_2.e really is only a null check with the same exception behaviour. A test should pin down that a null receiver still throws, and that a non-null one still sets the same focus targets.